CheckoutInteractor exposes its checkout storage only through a Java-style getOrderingStorage() accessor. Callers across the checkout view models read it through this wrapper. Expose the storage as a plain Kotlin property instead, so call sites read more idiomatically, and drop the redundant getter method.

Right now CheckoutInteractor keeps orderingStorage as a private constructor property and hands it out through getOrderingStorage(), which does nothing but return the field. PaymentViewModel, ContactsViewModel, DeliveryViewModel and CreateOrderConfirmationViewModel all go through that call, and several call it repeatedly in one expression. The simplest idiomatic fix is to drop the private modifier so orderingStorage becomes a public val, then delete the getter. I won't try to wrap storage behind more interactor methods. That would be a larger redesign, and the callers use many different storage operations.

In PaymentViewModel this touches the payment and order data checks in the checkout-state handling and the observeUpdates subscription. Behaviour shouldn't change, because the property returns the same instance. Where the storage exposes Kotlin-accessible getters such as getContacts() or getPaymentType(), I can use property syntax. Other modules that call getOrderingStorage() still need a look, since any leftover call will fail to compile.